The sleep entries and user-profile location we build for upload use field names that no longer match the payload models and the contract they describe. For example, a stage's end time goes out as a "create date", and the timezone is called "timezone minutes". Each sleep entry, and the profile's timezone, should be filled in under the current names with the same values as today. The upload and profile helpers should also sit together under one namespace instead of as loose top-level functions.

Right now uploadSleepSessions turns every stage of every session into a HealthConnectPayload.Data.Sleep. It sets createDate to the stage end time, formatted with the session's endZoneOffset. It sets deviceModel to the model, sourceAppId's predecessor dataSource to the data origin, sleepStage to the stage, and startAt to the formatted start time. deviceType and externalId are empty strings. sendUserProfile passes the timezone minutes as timezoneMinutes. I'm moving these onto the names the models now expect: endDate, hostDevice, oSVersion, sourceAppId, sourceDeviceId, stage, startDate, and timeZone for the location. The values and the empty strings stay exactly as they are. The only semantic note worth keeping is that the end date is the stage's end, not the upload time, so I'm updating that comment to match.

I'm also wrapping both functions in an internal object so they share one namespace. Every caller of uploadSleepSessions and sendUserProfile will then need to qualify the call, and I still need to go through those call sites. The startZoneOffset and endZoneOffset on SleepSessionData are nullable, and each stage's conversion sits inside a try/catch. That path deserves a look, but it isn't what I'm changing here. A test should pin down the serialized keys of one Sleep entry, check that endDate equals the formatted stage end time, and check that the profile location carries the timezone under the new key.